In the nine-grid browse list, product prices come out wrong. A price like "129.50" shows as "129.00" because the cents are thrown away and ".00" is tacked on. A price string with no decimal point crashes the row instead of showing. Prices should show as given, and a whole-number price should show with ".00". Shoppers should never see a wrong price or a crash.

Two binding methods in NineGridBrowseModeOneAdapter format alrinorPrice the same way. One is the general one, and the other sets the colour count on textProductMarketPrice before it formats the price. Both take a substring up to indexOf("."), which keeps only the integer part, and then append ".00" when they set textProductPrice after the R.string.rmb prefix. That loses any fractional part. When there is no dot, indexOf returns -1 and substring throws. I'll make one rule and apply it in both places. If the string has no dot, append ".00". Otherwise use it as is. The ".00" then no longer goes on at the setText call.

I'm not reformatting through a number parse, such as formatting to two decimal places. That would change how values already sent with other precision look, and it adds its own failure on strings that don't parse. Some cases stay as they are: "129.5" shows as "129.5", and an empty string becomes ".00". A null price would still throw. The presale prefix logic, which depends on searchItem, is untouched. Tests should pin down three things: "129.50" shows "129.50", "129" shows "129.00", and both methods give the same result for the same input.